The field that holds the network connectivity checker in the socket file transfer class, and its counterpart in the file transfer client, carry names that suggest storage ("storageChecker", "storage"). They only ever test whether the network is available. This misleads anyone reading the transfer code. The fields should be named for what they do, and behaviour should stay exactly as it is.

In SocketFileTransfer, the final field `storageChecker` is of type NetworkChecker. The constructor fills it from AppState.appContext. It is read in two places, both calls to `isNetworkAvailable()`. The first is the incoming path, which posts an InNotice with -1 and 4 and returns when there is no network. The second is the resume/outgoing path, which posts an OutNotice with -1 and 7. Nothing about storage is checked here, so the name is simply wrong. The same mismatch sits in FileTransferClient, where the field is just called `storage`. I'll rename both to `networkChecker`, so the two transfer classes agree and a reader searching for network handling finds them.

This is a pure rename. The type, initialisation, both call sites and the notice codes stay as they are. The field is public, so other classes could refer to it by the old name. I still need to search the project for `storageChecker` and `.storage` uses of these classes and update any I find, or the build breaks. No new test is needed beyond confirming that it compiles and that the existing no-network notices are still posted.